The calendar test checks each day cell's title and conditions but never checks its moon picture. A day without a main phase should show the image for its own lunar day. Add coverage so a wrong or missing picture is caught.

Today the cell test selects a day and checks that getDayTitleFlow gives a moon day of 15 or 16, and that getHasConditionsFlow is false. Nothing checks getDayIconFlow. So the icon could point at the wrong drawable, or at a phase picture on a day with no phase, and the suite would still pass. I don't want a broad check like "the icon is non-null", because that would miss an off-by-one in the picture lookup.

I'll reuse the same cell and select a second date, 30 April 2024. My expectation is that it is lunar day 22 with no main phase. After selectDay I idle the main looper so the flows update. Then I assert the title is exactly "22" and the icon equals ic_moon_phase_calendar_22. Checking both ties the picture to the day number. A main-phase day would take a different path, so I pick a plain day on purpose. The ephemeris should be checked to confirm that date really is day 22.